The base dialog fragment exposes its own lifecycle through `getLifecycle()`, but that lifecycle never advances past its initial state. Anything that observes it never sees the dialog being created, started, resumed, paused, stopped or destroyed, so observers neither activate nor clean up. The lifecycle handed out by the base dialog should follow the fragment's real lifecycle events.

`BHBaseDialogFragment` extends `DialogFragment`, implements a lifecycle-owner interface, and overrides `getLifecycle()` to return its own `lifecycleRegistry` in place of the fragment's built-in lifecycle. In the parts of the class I'm working with, nothing ever calls `handleLifecycleEvent` on that registry. So it probably sits at its initial state forever. LiveData or other observers bound to the dialog never become active and never get removed, which can also leak them past the dialog's life. I should still check the rest of the class for any existing event dispatch before I add mine.

I'll drive the registry from the fragment's callbacks. ON_CREATE, ON_START and ON_RESUME go after the super call, so observers see a fully set-up fragment. ON_PAUSE, ON_STOP and ON_DESTROY go before super, so observers tear down while the fragment is still valid, matching the usual owner ordering. Returning the superclass lifecycle instead would also work, but that changes the return type and what existing callers hold, so I'm keeping the registry. I need `Bundle` and `Nullable` imports for `onCreate`. A test should drive the fragment through show and dismiss, for example with FragmentScenario, and assert that an observer receives every event in order and that the registry ends in DESTROYED.